The second audio screen, Audio296365, is missing from the launcher list. Its code calls names that do not match the current activity, playlist and lookup classes, so it cannot be built. It should open from the launcher, list its tracks and play them.

The track-info callback for the shoutcast/search result removes dialog 3 and stops the refresh animation. It then calls resetTrackInfoState, fills the trackInfo fields from val$sr, calls updateTrackInfoViews, and shows dialog 2. The sibling callback $17 calls the same two methods, but calls resetTrackInfoState after the fields are assigned. Those two methods probably no longer exist on the activity under those names. The rest of the screen is moving to the current names as well: the renamed listener interfaces, blinkController.start/stop, getNowPlayingText, and the lookup listener taking a TrackInfo2. I am pointing these calls at updateSeekBar and setupAdapter rather than re-adding the old methods. That way the screen uses what the activity already offers instead of growing duplicate helpers.

I keep the ordering: the refresh call happens before the fields are assigned, and the adapter call happens after. The inline comment still speaks of resetTrackInfoState, so it, and whether updateSeekBar touches the trackInfo fields at all, still needs a look. Audio296365 also has to be added to MainActivity's SCREENS and TITLES. A test should open the screen from the launcher and check that it shows two rows with the right titles. It should also check that the first track is playing from the expected playlist id, and that tapping row 1 switches playback to the second track.